The rental order test is flaky. After the default address shows, it opens the address sheet right away and taps "王小明 江南大道3850号". The address list arrives in a separate request, so the entry may not be in the sheet yet and the tap fails. The test should wait for the list and stay reliable.

Right now the test waits until txt_address starts with "王小明". It then taps rl_address once and calls tapText for the full address. The default address and the full address list come back separately, so the first wait does not mean the list is loaded. If the sheet opens before the list arrives, the entry is missing and tapText fails. Other tests in the suite have the same kind of race, where the UI is checked before an async answer lands. The fix there is to waitFor the real state, not assert it once.

An open sheet probably does not refresh its rows when the list arrives later, so simply waiting after one tap may not be enough. Instead I put the open inside waitFor. Each attempt taps rl_address, looks in the latest dialog's decor view for the full address text, and dismisses the dialog if the text is missing, so attempts do not stack sheets. When it is listed, the dialog stays open for tapText. The test should then show the selected address in txt_address.